The new-stock screens use method names that say nothing about what the methods do. The center activity's account gate, for example, is named as if it fitted content to a window. I want names that describe the actual behaviour, so that call sites in the item fragment read correctly and can be maintained safely.

In the item fragment, both the "subscribe all" click handler and the per-stock selection handler call fitContentToWindow on NewStockCenterActivity. Each one acts only when it returns true. From the activity's doc comment, that method actually checks that the user is logged in and that selectedBrokerage has a non-empty account. Otherwise it starts login, broker selection or a reload, and the result comes back through onActivityResult. The name misleads anyone reading the fragment. Since the activity method is being renamed to checkBrokerage, the fragment's two call sites have to follow or the code won't compile.

Behaviour stays the same. The tracking event still fires regardless of the result. selectedStock is still stored before the check, so subscribeSelected can use it later. The getActivity() null guard stays on the selection path. The comments that name the method need updating too. There is nothing new to test beyond confirming both paths still gate on the same boolean result.